The gas booking screen's rewarded ad code depends on an internal Google Mobile Ads class with an unclear name rather than the public rewarded ad API. It is fragile and hard to read, and it can break on any SDK update. Rewarded ad loading and storage should use the SDK's supported public API.

Right now `GasBooking` imports `com.google.android.gms.internal.ads.ss`, keeps `rewardedAd` typed as `ss`, and starts a load through `ss.a(this, strAdUnitKey, request, new RewardedCallback(this))`. Nothing in that call says what it does. Internal classes also carry no compatibility promise, so an SDK bump could break the build or change behaviour without warning. The public `com.google.android.gms.ads.rewarded.RewardedAd` offers a static `load` that takes the same four arguments (context, ad unit id, `AdRequest`, load callback). So I can swap the type and the call without changing the flow. The ad unit still comes from the `rewarded_ad` string resource, and the `rewardRequested` guard around the load stays as it is.

`RewardedCallback` has to change with it. Its `onAdLoaded(Object)` casts the loaded ad to `ss` before assigning `activity.rewardedAd`. That cast must become `RewardedAd`, or the field assignment fails to compile. Other places that reach into SDK internals, such as `BharatGasBooking.loadRewardedVideoAd`, probably need the same review. A test should check that a load request goes through `RewardedAd.load` and that a successful load leaves a `RewardedAd` in `rewardedAd`.